Several local variables and parameters in the web view class carry meaningless names. The device model string is just `str`, and the keyboard visibility flag in `showKeyBoard` and its `KeyboardListener` interface is just `b`. Readers and implementers have to guess what these mean. They should have descriptive names, with behaviour left exactly as it is.

In `applyMiLayerWorkaround`, the device model from `NetworkUtil.getDeviceModel()` lands in `str`. It is null-checked and lowercased, and if it starts with "mi 1" or "mi 2" the view is switched to software layering. `showKeyBoard(boolean b, String text)` forwards to `keyboardListener` when one is set, and the nested `KeyboardListener` interface declares the same `b`. Nothing is wrong functionally; the names just hide intent. I'll rename `str` to `model` and `b` to `show` in both the override and the interface, since implementers see the interface signature.

Java parameter names are not part of a method's signature, so callers and implementations of `KeyboardListener` elsewhere still compile unchanged. Still, I should check them and align their parameter names for consistency. I'll do the same style of renaming in the other view and dialog classes that use `str`, `tmp` or `temp`. No new test is needed. Existing behaviour, the Mi model prefix check and the keyboard forwarding, should stay exactly as it is.